VisualElementsBinder builds GaiaAccount messages by reaching into a builder's internal instance. For each field it checks mutability by hand, triggers the copy, casts, and then writes the field and its presence bit directly. This duplicates the message's own bookkeeping at every call site and is easy to get wrong, for example by setting the wrong bit. The binder should set the account type and name through GaiaAccount's builder API, and the resulting messages should stay the same.

In the binder's switch, case 1 builds an account with type 2. The other case builds one with type 1 and the caller's email as name. Both call newBuilderForType on GaiaAccount.DEFAULT_INSTANCE and then poke builder.instance directly. They call copyOnWriteInternal when the instance isn't mutable, cast to GaiaAccount, and assign type and name along with bitField |= 2 and bitField |= 1. The second case even checks mutability twice, once through isMutable and once through an unclear C() call. Every field write here repeats logic that belongs to the message.

I'm giving GaiaAccount private setType and setName methods that set the value and its presence bit. I'm also giving GaiaAccount.Builder public setType and setName methods that call copyOnWrite and then delegate. The binder then casts builder to GaiaAccount.Builder and calls those. I could have kept a local helper that hides the mutability dance, but putting the logic on the builder gives every future call site the same handling. The builder variable is still declared as the raw GeneratedMessageLite.Builder, so each call needs the cast. I should check that newBuilderForType really returns a GaiaAccount.Builder here. A test should build both cases and check that the type is 2 for case 1. For the other case it should check type 1 and name equal to email, with both presence bits set as before.